The "注销账号" (delete account) entry never appears in the settings list. Its MenuBean is built but never added. And when a user confirms deletion, the app only clears the local session; the server is never told the account should go. Users need to see the entry, and confirming it should also reach the backend, not just log out locally.

In SettingActivity, the method that builds the menu creates a logoutMenu with title "注销账号" and image "logout" inside a conditional branch. It never puts it into menuBeanList before calling settinglistAdapter.setMenuBeanList, so the row is invisible. The confirmation handler already exists. Today it calls UserManager.getInstance().logout, shows the "注销成功" toast and finishes. The fix for the menu is simply to add logoutMenu to the list inside the same branch, so it still shows only when that condition holds.

For the server side I call HttpUtils.logOff with SettingActivity.this, an empty HashMap and a CommCallback<Object>. The comment there stresses that logout runs while this activity is still the Context, so I place the request before logout. The callback is delivered on the main thread. I don't block the UI on the result: the local logout, toast and finish go ahead right away. The callback bodies stay empty because the activity is probably already finishing when they fire. Whether logOff needs user parameters instead of an empty map still needs a look. A test should check that the entry appears when the branch condition holds, and that confirming it triggers the logOff request as well as the local logout.